The class that holds the home feed's stack rows is named BlockedUserStore. That name is misleading: it loads recommended and per-user rows and removes deleted or reported stacks, and blocking is only a small part of its job. Give it a name that says what it is, and update every caller.

In this callback, onSuccess calls BlockedUserStore.getInstance().removeStack(task.callback.stack, UserPref.get().getUser()) after a stack is deleted. Across the code the same singleton also serves getUserStackRows, getRecommendedRows, loadMoreStacks, loadMore and blockUser. It is really the home feed's data store, and the name makes readers think it only tracks blocked users. I'm choosing a plain rename to HomeFeedStore rather than splitting blocking into its own class. A split would change behaviour and how state is shared, and this is meant as a naming cleanup only. The method names and arguments stay as they are.

Every reference has to move together, or the build breaks. That covers the delete and report callbacks, the refresh tasks, StackAdapter, StackListAdapter, BlockUserCallback, the ProfileTest and StackDetailsTest helpers, and probably other files. I'll search for any leftover string uses such as reflection, proguard rules or log tags. The existing tests that read getUserStackRows should pass with only the class name changed in them, which shows the behaviour is the same.